The dependency-injection factory that supplies the StirOptInRepository wraps the module's result in a call to `h.b` from `dagger.a.h`, a helper whose name is unclear and which sits outside Dagger's documented runtime. It should use the standard Dagger null check for provided values, so the factory builds against the public library and fails clearly when the module returns null.

Today `PreferencesFactory.providePreferences` calls `instance.provideStirOptInRepository(api)` and passes the result through `h.b`. Judging by how it is used, that call is probably a not-null check, but its name says nothing. The `dagger.a.h` import also sits next to `dagger.internal.Factory`, which already comes from the regular package. The sibling factories have the same problem with `Preconditions.b`, and `ClientFactory` has it with `h.b`. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the method Dagger's own generated factories use for `@Provides` results, so it should keep the same behaviour while resolving against the real runtime. I am not writing a local null-check helper, because that would add one more odd dependency.

The change to this file is small: swap the import and swap the call. Elsewhere, the comments in the sibling factories still mention `Preconditions.b`, so they probably need updating to match. A test should check two things. First, `providePreferences` returns exactly the object the module produces. Second, a module that returns null causes a NullPointerException at the factory and not later in the code that uses the repository.